On the game lists, pull-to-refresh can get stuck. If a refresh comes back with no games, or the request fails, the list never seems to leave its refreshing state, and every later pull is ignored. The user then keeps seeing stale entries until the screen is rebuilt. Every refresh should end, whether it brings games, brings nothing or errors out, so that the next pull reloads the list. The mobile-game list and the H5 list both need this. The tests for those lists should prove it, so it does not come back.

The current list test loads the mobile games and checks the first rows. It then scrolls to the end, waits for the "没有更多数据了!" toast, refreshes once and expects four items. That path only covers a refresh that succeeds with data. Nothing exercises a refresh that returns an empty list or fails. The production fix is probably that the fragments' refresh callbacks finish the refresh only on the non-empty success path, which leaves LRecyclerView believing a refresh is still running. That fix lives elsewhere. Here I pin the behaviour down.

For the mobile list, I empty the server's `games` array and call `forceToRefresh`. The empty answer should surface as exactly one toast. Then I serve the games minus id 103 and refresh again. The adapter must drop to three items, and it only can if the first refresh actually ended. Because the empty refresh now accounts for one toast, the later end-of-list toast becomes the second. So I wait on `shownToastCount() == 2` and then assert its text. The final refresh must not add a toast and must bring the count back to four. The original `games` array goes back in a `finally` so a failure cannot leak state into other tests. With four items after the reload, the last child might not be laid out. So I scroll to position 3 and idle before clicking it for the detail intent.

For the H5 list, the simplest failure I can provoke is pointing the `market.server` property at an unreachable local port, firing a refresh, and restoring the real address at once. That is less intrusive than teaching the test server to return errors. I then remove the last `h5_games` entry and wait for the adapter to show `all - 1`. The failing request finishes at an unknown moment, and a `forceToRefresh` issued while it is still pending is probably dropped. So the wait loop calls `forceToRefresh` again on each poll until the shorter list appears. A stuck refresh would never let it appear. The removed element is re-added in `finally`.

What the tests must hold is that an empty answer or an error still returns the list to an idle state a later refresh can use. The existing end-of-list and detail-click checks must keep passing after these extra refreshes.